When the alarm server is down or answers with something other than JSON, such as an empty body or an HTML error page, the alarm list shows no message at all, and the alarm-count updates can crash the app. Users should see "Could not load your alarms." and the screen should stay open. Loading work should also stop when the alarm list screen is closed.

Right now every onPostExecute in AlarmListActivity and UpdateCountNumber only checks that strResponse is non-null and not equal to "". A reply like "<html>Service unavailable</html>" passes that check. The code then calls substring with indexOf("{"), which is -1 here. In UpdateCountNumber that probably throws outside any handler and takes the app down. In the activity, the exception branch of the alarm-list task clears the count badge and isGetAlarm, but tvMessage is never set. The empty or null branch only prints "Server connection failed", so the user sees nothing in either case. I'll change the guard to strResponse.contains("{") in the alarm-list task, the cancel task and the three count tasks. That sends non-JSON replies down the failure branch before any parsing. I'd rather do that than wrap each substring in more try/catch, because it covers all five tasks the same way. Both the catch block and the else branch will set tvMessage to text_failed_to_get_alarm_list and make it visible.

A second problem is that onDestroy doesn't stop anything. I'll cancel countDownTimer and asyncTaskGetAlarmList there, with null checks, so their late callbacks don't touch a dead activity. The count tasks should also shut down their httpClient connection manager before returning. A test should reply "" and an HTML body to AsyncTaskGetAlarmList and check the message text and its visibility. It should also send HTML to the cancel task and to each UpdateCountNumber task, then assert the activity is not finishing.